The shimmer preview still calls the old function form `getPalette17()` for its placeholder box colours. The theme's palette colour is now reached by property access instead, and the preview has to follow that access style so it keeps compiling and renders the same grey blocks.

The `ShimmerComposable` preview draws two `Box`es, 100 by 50 dp and 200 by 50 dp, and fills each one with `background(getPalette17())`. The import comes from `com.welletix.bahnbonus.uikit.ui.theme`. The theme package probably now exposes this colour as a composable-readable property named `palette17`. Because of that, the getter-style call has to move to the property form. I'm only switching the import and the two call sites to `palette17`, and I'm leaving the sizes, modifiers and preview annotation alone.

I could keep a deprecated `getPalette17()` wrapper in the theme, but that leaves two ways to read the same colour, and the rest of the codebase should probably follow the property form too. Other screens that still call `getPalette17()` need a look during the same migration. No test is really needed. What matters is that the module compiles and that the preview still renders both boxes in the palette colour.